The map-entity base class now has one consistent set of position and type fields shared by every entity on the map. Actor, Pet and FrameSprite already use it, but the hero class still reads and writes the old per-class names: its cell coordinates and its drawing-mode byte. As a result it no longer matches its superclass and the build fails. Bring the hero in line with the shared naming. Leader trailing, follower placement and pathing must behave exactly as they do now.

Hero extends Actor, which extends MapEntity. MapEntity now declares worldX and worldY as shorts, tileX and tileY as bytes, and a kind byte. Actor's updateMovement, setCell, moveTo and draw already read and write tileX, tileY, worldX and worldY. Hero still refers to cellX and cellY in four places: updateMovement, its moveTo override, moveFollower, and its leader's coordinates. Its constructor also sets drawMode to 1. Those fields no longer exist, so the mismatch is simply stale names left behind by the base-class consolidation.

The fix is a pure rename. cellX and cellY become tileX and tileY, both on this and on this.leader, and drawMode becomes kind. Pet already made the same kind of move when its spriteHeight = 16 became kind = 16, so the constructor assignment follows that precedent. I am not adding accessors or compatibility aliases back onto MapEntity. That would leave two names for one field and invite drift. Everything else in the project has already moved to direct field access.

Types matter here. oldCellX and oldCellY are declared final byte. tileX and tileY are bytes, so the snapshot still compiles without a cast. moveFollower computes int offsets like tileX - 1 and passes them to isWalkable and setCell, which take ints, so no change there either. The value 1 fits the kind byte. The local variable names oldCellX and oldCellY can stay. They are only locals, and renaming them adds noise. The control flow must stay exactly as it is:
- the leader is advanced first, then snapped back to the old tile if it drifted, then sent toward the hero's new tile;
- moveTo first sends an idle leader to the hero's current tile;
- the four diagonal probes in moveFollower keep the order (-1,-1), (-1,+1), (+1,-1), (+1,+1), then fall back to the hero's own tile.

I also need to look at the rest of the project for outside reads of cellX, cellY or drawMode on Hero or Actor instances, since those would break the same way. GridWidget has its own cellX and cellY methods, which take an index and a flag. They are unrelated layout helpers and must not be swept up in a blind search-and-replace. The same goes for the cellX and cellY parameter names in FrameSprite.setFrame, which are just arguments.

A test should check the following:
- after a step, the leader sits on the hero's previous tile and is heading to the hero's current tile;
- moveTo on a hero with an idle leader sends the leader to the hero's starting tile before the hero's path begins;
- moveFollower puts the follower on the first diagonal, in the stated order, for which isWalkable returns false, or on the hero's own tile if none does;
- a freshly built Hero has kind equal to 1.

Beyond that, a clean compile across all MapEntity subclasses is the main check.